The delete-confirmation handler for notes calls the fragment and snackbar through unclear single-letter methods such as A(), H() and l(). These should read as the standard Fragment and Snackbar calls so the code is readable and matches the rest of the notes screen.

Right now DeleteClickListener cancels the note's notification, builds a coloured snackbar, shows it and reloads the list. It gets the string and colours through listener.fragment.A(), shows the snackbar with l(), and passes listener.fragment.H() to setupNoteList. Those names say nothing about what they do. The rest of the notes code is moving to onAttach, onCreateView, getResources, getActivity and AlertDialog.Builder. This class is the odd one out and probably will not line up with a fragment base class that now exposes the real names.

From how they are used, A() returns resources, l() shows the snackbar and H() returns the fragment's root view. So I use getResources(), show() and getView() in those places. The message, the 10000 ms duration, the teal and white colours and the cancelNotification call stay as they are. The sibling delete listener, now NoteDeleteConfirmListener, gets the same treatment, and its h() becomes getActivity(). A manual check should confirm that deleting a note still shows the snackbar and refreshes the list.